Callers that run a plugin function currently have to deal with any exception it throws themselves. We need one way to run a function that never throws, always returns a result, and records the failure as the plugin's last error, so users can read it back afterwards.

Right now `invokeFunction` declares `throws Exception`, and reflective calls arrive wrapped in `InvocationTargetException`, so every caller has to unwrap and report errors on its own. I want a final method on `Plugin` that runs the whole sequence. It clears `lastError`, pushes the function onto `currentFunctions` so an error is charged to the innermost running function, and calls `invokeFunction`. It unwraps `InvocationTargetException` to its cause, sends any `Throwable` to `handleException(t, parameters)`, and pops the stack in a `finally`. Making it final keeps subclasses such as `RegisterablePlugin` working through their `invokeFunction` override.

The main edge case is the error-reporting functions themselves. If the name ends in "LastError" or "LastStackTrace", `lastError` must not be reset, or those functions would wipe the very error they are meant to return. Tests should check four things. A thrown exception produces `handleException`'s result and a recorded last error. A wrapped exception reports its cause. The stack is empty afterwards. A "LastError" call keeps the previous error. I also want to note that the existing formatting reports only the message for checked exceptions that have a message, and `toString()` for everything else.